Network answers that are still pending when a Robolectric test in SalesStatsJobsTest (and the other job and screen test classes) finishes arrive later, during the next test's setup or start. This makes tests depend on their order and lets them flake. Each test should absorb its own late responses before the next test begins.

Right now SalesStatsJobsTest has a @Before that prepares things, and its tests drive activities that send requests to TestServer. Nothing runs after a test ends. Any answers still in flight when a test's last assertion passes are delivered the next time the looper is run, and that is the following test's setup. There they can overwrite state or land in views the new test did not expect. The cause is the missing end-of-test drain, not anything inside an individual test. So I want one tearDown annotated with @After that calls settle(). That reuses the helper the tests already use, probably a static import from the shared test support. Padding each test with its own extra settle would be easy to forget.

The same hole exists in the other test classes: MarketJobsTest, InspectJobsTest, PortalTest, MainTabsTest, ScreenWalkTest and more. Each needs the same @After. The ones that don't statically import settle, such as MainTabsTest and ScreenWalkTest, call TestSupport.settle() instead. Every file also needs the org.junit.After import. To check it, I should run the suites in varying orders. A test whose requests outlive its assertions should no longer change what the next test sees when it starts.